The main screen never offers the in-app rating prompt, even when the remotely managed rating sheet says it should. The service addresses are also hard-coded literals scattered across screens. The main screen should show the prompt when the stored rating flag is zero, with the addresses defined in one shared place.

Right now `video_url` in MainActivity is one full literal address with the sheet query string attached. SplashActivity builds its ad endpoints, `updatedownloadcount.php` and `getalladswithadid.php`, from `HOST_URL`. The main screen's setup finishes after registering a listener and never checks any rating state. I want the base addresses in `cinfo_advanced_gallery_const`, next to `APP_PACKAGE`, so each one changes in a single spot. The ad endpoints move to an ad service base, and the sheet URL becomes a base plus the same `?id=YOUR_SHEET_ID&sheet=1&columns=false` query.

The sheet comes back as rows, each holding an app id and a flag. A small Gson-readable `User` model with `rows`, `appid` and `flag` fits that shape. At the end of setup I call `AppARte()` only when `Constant.getflag(this)` returns 0. I still need to check how `getflag` stores and defaults that value, because if an unset flag reads as 0, the prompt will show before any sheet fetch succeeds. A test should pin down that the prompt appears for flag 0 and not for other values, and that the joined URLs keep their paths and query intact.